The JSON model classes, ScanSnapshot among them, mark their fields with an annotation called `k` from package `d.j.a`, whose meaning is unclear. They should use Moshi's standard `@Json(name = ...)` so field naming is readable and maintainable. Every serialized key must stay exactly as it is today.

ScanSnapshot marks `elapsedTimestamp` and `foundNetworks` with `@k(name = ...)`, imported from `d.j.a.k`. That type's meaning is unclear. Anyone reading the class has to guess that it sets JSON key names, and it probably doesn't match how the rest of the project refers to its JSON library. The honest fix is to import `com.squareup.moshi.Json` and keep each `name` value exactly as written. I won't drop the annotations and rely on field names, even though these keys happen to match their fields. Other models like UploadResult (`succeed_count`) and ScoreInfo (`ble.major`) depend on explicit names, and keeping every model the same way avoids surprises.

This is a naming swap, not a format change. I'll update every model package together: scan payloads (LocationSample, Wristband, UploadPayload) and config responses (UserInfo, VerificationListResponse, others). ScannedNetwork, which `foundNetworks` holds, probably uses the same annotation and still needs a look. A test should serialize a ScanSnapshot and check the output keys are `elapsedTimestamp` and `foundNetworks`. It should also round-trip a ScoreInfo to confirm dotted keys stay literal.